When a lyric is fetched from the online source, it ends up saved more than once: once by the lyric script under the site's song name, and also in the cache. The lyric should be saved once, under the song's own title as "<title>.lrc".

Right now the receiver action calls NetEaseLyricScript.fetchLyric with the download flag set to true. That probably makes the script write the lyric file itself, named after the song name it gets back from the site, and also put it into the cache. The onSuccess callback then parses result.getLyric() and, from what the new comment says, saves it again as "<title>.lrc". So one fetch leaves duplicate files, and one of them is named after the site's song name, not the local title.

The simplest fix is to pass false for that flag, so the script only fetches and returns the text. The single save then happens in our callback under the local title. I'd rather not add renaming or cleanup after the script writes. I still need to check that nothing else relies on the script's own cached copy, and that the save in the callback really runs on this path. A test should show that one fetch leaves exactly one "<title>.lrc" and no file under the site's name.